When the app is run through the Robolectric-based app host, animations never get to finish. This leaves screens stuck partway through transitions. The "back" step also does not reach the app the way the system delivers Back for this target SDK, so back handling in the host differs from a real device. The host should let animations complete and should deliver Back the way the system does.

Right now `settle()` loops 30 times. Each pass calls `idle()` on the shadow of the main looper and then sleeps 100 ms of real time. `idle()` runs only the messages that are due at the looper's current time and never moves its clock forward. So anything posted with a delay, including animation frames driven by the Choreographer, probably never comes due, and animations stall at their first frame. I'll replace that call with `idleFor(Duration.ofMillis(100))`, so the looper's clock advances by the same 100 ms we sleep. That keeps it roughly in step with the wall clock while background threads answer, and across the 30 passes animations have simulated time to reach their end. Moving the clock a lot further at once could make things time out or skip states the background work hasn't reached yet, so I'm keeping the two in lockstep.

For "back", the host currently casts `current` to `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()`. That skips `Activity.onBackPressed()` and any override in the activity. Calling `current.onBackPressed()` is closer to what the system does for this target SDK, and it drops the cast and its import. A quick run should confirm that back still finishes activities and pops dialogs, and that animated screens now settle fully.